The shared test helper that starts an editor job treats "the progress dialog never opened" the same as "it closed without a result", and both return null. Because of this, a refused start looks like a failed job. The helper should instead fail right away when tapping start does not show the progress dialog, so a wrongly refused job cannot go unnoticed.

Right now SongJob.start clicks the start button and then waits up to 30000 ms. The wait ends when either a ShareActivity intent shows up through getNextStartedActivity or progress.isShowing() becomes false. If the editor refuses the job, for example over an empty name or removing the whole song, the dialog never shows. The wait then ends at once and the helper returns null, exactly as it does for a job that opened the dialog and closed it with no output. A caller like RemoveSectionFragmentTest passes that null to job.output, and the failure shows up later and is harder to read. I want the helper to assert progress.isShowing() right after performClick, so a missing dialog fails at the exact spot it happens.

This depends on the dialog being shown synchronously inside the click handler. That is probably true for these editors, but it needs a check. The refusal cases, which expect no dialog, already live in EditorChecksTest and have their own helper there, so they don't go through start. The Javadoc needs updating so it no longer describes null as covering a dialog that never opens.